The registration-state use case no longer builds. Its `RegistrationState.Pending` construction still uses the old argument names (`isAdminRegistration`, `isAdminEditable`, `isEditable`, `submittedDate`). Its result unwrapping also relies on a `getData` import that the other callers in the project no longer share.

Please bring this use case in line with the current `Pending` parameters and with the `getData` form the other use cases now use. Every branch must keep producing exactly the same state as before. This matters because the Click & Collect onboarding screens depend on it to show pending, rejected, interested or inactive states correctly.

Today `GetRegistrationStateUseCase` builds `RegistrationState.Pending` in two places. The company-registration path passes the executive flag, `true` for admin-editable, whether the applicant id equals `myUserId`, and the registration's `createdAt`. The personal-approval path passes the executive flag, `false`, `true`, and the approval's `createdAt`. It unwraps results with the `result.getData()` extension call and, for the company registration, with `.data`. `Pending`'s parameters are probably now `isExecutive`, `isCompanyPending`, `isRequester` and `createdAt`, so the named arguments here no longer match. The other callers have also moved to a different `getData` import path. Sibling use cases, the beacon functions and the contact view model already import `ResultKt.getData` and call it as a plain function, `getData(result)`. That owner name is unclear to me, but it is the one in use.

I keep each value in place and only rename the slot:
- the executive flag goes to `isExecutive`
- the admin-editable boolean goes to `isCompanyPending`
- the applicant-id comparison (or the literal `true`) goes to `isRequester`
- the date goes to `createdAt`

The comment saying a pending personal request is never admin-editable still describes the `false` passed to `isCompanyPending`. I could keep the extension-call style, since new thin wrappers for `result.getData()` and `.data` exist in the same package. Following the plain-function form keeps this file consistent with the others being touched. I leave `companyRegistrationResult.data` alone, because the `data` property still resolves to the same payload.

Null handling must not shift. `getData` gives the Success payload or null. A null approval still returns `NotActivated(isExecutive)`. A null interest for a non-executive still falls through to the not-registered branch. `UNKNOWN` and `UNRECOGNIZED` still map to `Inactive()`.

Other callers of `Pending`, probably in presentation code, also need a look for the renamed fields. A test should pin each branch down:
- a company `PENDING` registration, checking that `isRequester` is true only when the applicant is the current user and that `isCompanyPending` is true
- a personal `PENDING` approval, checking `isCompanyPending` false and `isRequester` true
- the null-result paths, checking they still produce `NotActivated` and the interest fallback